The cached AccountDao instance in DatabaseManager_Impl is stored in a field called memoDao, which misleads anyone reading or maintaining the database manager. The field should carry a name that matches the DAO it holds, with unchanged behaviour, so the code is easier to follow.

DatabaseManager_Impl keeps one lazily created DAO per type in public volatile fields. The AccountDao one is named memoDao, and getAccountDao checks it, enters a synchronized block on this, checks again, assigns a new ClockDaoImpl if it is still null, and returns it. The name suggests memos, not accounts, so it reads like a copy-paste leftover. I am renaming the field to accountDao in the declaration, in every read and write inside getAccountDao, and in the inline comment. I am keeping the double-checked locking, the volatile modifier and the ClockDaoImpl construction exactly as they are, so behaviour stays the same.

noteDao holding a CategoryDao is just as confusing, but I am leaving it for a separate change to keep this one narrow. The field is public, so I still need to search the project for outside uses of memoDao. A test should confirm that repeated getAccountDao calls return the same instance.